When the coordinate service has no internet connection, or cannot get the trip duration, it tries to show an error dialog. Instead of showing the dialog, the app crashes. That is because the activity is started from a Service and not from an Activity. The user should see the error dialog instead.

CoordinateService builds an Intent for AlertDialogActivity in two places. The first is when isConn() is false. The second is the else branch where the trip minutes (seferMin) cannot be worked out. Both put the error title and message extras ("hataBaslik", "hataMesaj") on the Intent and call startActivity. A Service context has no task of its own. Android throws an AndroidRuntimeException when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the dialog never appears and the service dies.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The extras and the rest of the flow stay as they are. I could move this into a shared helper, but there are only two call sites, so I keep the change small. I should still search the class for any other startActivity calls. A test should run the service with the network off and check that AlertDialogActivity launches with the expected extras and no exception.